The "study plan" button in the add-study-plan-course dialog still goes through the home plugin and an old navigator import. Navigation is being consolidated so each feature is reached through its own plugin accessor. This dialog should open the study plan through the study-plan plugin, so it keeps compiling and routes to the right owner.

Right now AddStudyPlanCourseDialog imports AppNavigator from `plugins`. Its tv_to_study_plan click handler dismisses the dialog, calls `AppNavigator.getHomePlugin().openStudyPlan(getHostContext())`, and then logs "click_study_plan". The navigator is being consolidated under the `navigation` package, and callers elsewhere, such as WebViewFragment, PremiumBridge and PtEntranceGuideDialog, are switching their imports to it. Study-plan actions now go through `getStudyPlanPlugin()`. SplashActivity already opens the study plan via `getStudyPlanPlugin().openStudyPlan(...)`, so that method exists with the same Context signature. The home plugin is left with launching home and returning the home activity class.

So I change the import to `navigation.AppNavigator` and route the click through `getStudyPlanPlugin().openStudyPlan`. I could keep a delegating `openStudyPlan` on the home plugin, but that keeps ownership blurred. The dismiss-then-navigate order and the UMS action stay the same. Whether the home plugin still declares `openStudyPlan` needs a look. A test should check that tapping the button dismisses the dialog, opens the study plan and logs "click_study_plan".